The Zhier page sometimes sends requests with the wrong parameters. When several loads (random members, follow, topics, banners) start close together, one request can end up carrying another request's values, or a signature that does not match what was actually sent, so the server rejects it or returns the wrong data. It may also crash at random. Each request must go out with exactly the parameters and signature it had when it was started, however quickly other loads follow. This matters because these failures are intermittent, hard to reproduce, and show up to users as empty or failed sections.

Each load method in the presenter fills `requestParams` with its keys, adds `sign` from `SignUtils.sign(requestParams)`, and passes that same map object to the `apiService` call. The Observable is subscribed on `Schedulers.io()`, so the map is probably read and encoded later on a background thread. Meanwhile the main thread is free to call another load, which puts new values into `requestParams`. That map is probably shared across calls, since none of these methods seem to build their own. If it is, a later request can overwrite keys in an earlier one before it is sent. The earlier request then goes out with values its `sign` was not computed over. A concurrent put during iteration could also throw.

The smallest fix that keeps the existing flow is to hand each `apiService` call its own copy, `new HashMap<>(requestParams)`, made on the calling thread right after signing. That snapshot already includes `sign`, and nothing else holds it. I could rework every method to build a fresh local map instead, which is cleaner, but that touches how `requestParams` is filled and possibly shared setup elsewhere. I would need to check that first, so I'm leaving it. A shallow copy is enough as long as the values are immutable things like ids, integers and strings, which the puts here appear to be. The `java.util.HashMap` import is needed. The same change goes into `getRandomMembers`, `followMember`, `getTopics` and `getBanners`. Any other method in the class that passes the map straight through should be checked too.

A test should start two loads back to back against a fake `apiService` that captures the map it receives. Changing `requestParams` afterwards must not alter the captured map, and each captured map's `sign` must match its own contents.